The smeltery recipe lookup rebuilds the same input key from both stacks on every pass of its tier loop. The lookup should build that part once per call. Matching must stay exactly as it is, because machines depend on it.

The lookup walks from the structure's tier down to 0. For each minTier it calls toString(in1) and toString(in2), joins them with "|", appends the tier and checks RECIPES. A match needs minTier <= tier and enough of each input stack. The two item strings never change inside the loop, yet they are rebuilt on every pass. I'll build the inputs part once before the loop and only append "|" + minTier inside it. The key format stays the same, so the keys stored in RECIPES still match.

The null handling stays in the stack-size checks and in toString. The loop bounds and the match condition are unchanged, including the repeated RECIPES.get calls, which I'm leaving alone. A test should pin the current behaviour: a higher-tier structure still falls back to a lower-tier recipe, and too few inputs still give no match.